When the second floor of the top drawer is open, any layout pass (for example from a child view requesting layout) snaps it back to the closed position, leaving only the peek strip visible. The drawer should stay fully shown while it is open and only reset when closed.

Right now `onLayout` in `TopDrawerFrameLayout` calls `super.onLayout` and then lays out `secondFloor` unconditionally at the closed position. Its top sits at `-secondFloor.getHeight()+showRange` and its bottom at `showRange`, so only `showRange` pixels show. The existing comment even admits that any layout during an open state resets it. So the open position, presumably reached by translating or offsetting the view elsewhere, gets discarded whenever a relayout happens.

The class already tracks `isSecondFloorOpen`, so I'll branch on it. When it is open I lay the second floor out from 0 to its height, fully shown. Otherwise I keep the closed placement. I considered skipping the custom layout entirely when open, but `super.onLayout` would then place the view by its RelativeLayout rules, which is probably wrong too. Explicit bounds are clearer. I still need to check how the opening animation positions the view. If it uses translation rather than layout offsets, a fully shown layout plus a leftover translation could double-shift it, so that needs a look. A test should open the drawer, force `requestLayout`, and assert that the second floor's top is 0. It should also close the drawer, relayout, and assert that the bottom equals `showRange`.